The order list's refresh flag is becoming a plain Kotlin property rather than being set through a static setter call. The review result adapter still uses the old call, so it needs to move over. Both of its finish buttons must keep flagging the order list to refresh, so the order list shows the order's new review state.

Today both click handlers in ReviewResultAdapter do the same three things. The first takes the Activity from adapter.context and the second from btnRight.context. Each then sets RESULT_OK, calls OrderListActivityV2.setOrderListRefresh(true) and finishes. ReviewResultActivity is moving to assign OrderListActivityV2.orderListRefresh directly, so the flag is probably now a companion property. I could keep a wrapper setter around for these callers. I would rather update the callers to property syntax, because that is the idiomatic way to use it and matches the activity's finish override.

The activity's finish() also sets the flag, so in these paths it ends up set twice. That is harmless because it is always set to true. If any Java code still calls the old setter, it probably needs a JvmStatic annotation or a Companion reference, and that still needs a look. A test should pin down that tapping either button leaves the flag true, returns RESULT_OK and finishes the activity.